The view extension helpers (beGone, beVisible, setNoDoubleClickCallback, setupDialogStuff) no longer live in com.dalvator.lib.common.extensions; they now sit under com.dalvator.common.extensions. SingleButtonDialog still imports the old package, so it fails to compile. It needs to build against the new location.

SingleButtonDialog imports beGone, beVisible, setNoDoubleClickCallback and setupDialogStuff from com.dalvator.lib.common.extensions. Those view and dialog helpers have moved to com.dalvator.common.extensions, so the old imports no longer resolve. The dialog itself is fine. Only its import lines need to change, and nothing in how it builds or shows itself has to change.

The R import from com.dalvator.lib.common stays, and so does the synthetic dialog_single_button view import. Not every helper moved. TwoButtonDialog keeps getColorExt under the old package, so I can't blindly rewrite every lib.common.extensions import across the project. I have to check each symbol's actual new home. TwoButtonDialog and the other screens using these helpers need the same update. There is nothing behavioral to test here. A successful compile is the check, and showing the dialog once confirms the button wiring still works.